The generated data binding implementation classes, including ActivityDpauspiciousTimeBindingImpl, do not build against the androidx data binding and view binding libraries. They call members by short names such as a, j, h, l, d, g, e and k, and the libraries do not expose those names. They also omit the binding-component constructor argument and two overrides that the base class requires. These classes should compile against the public library API and behave as they do now: same include wiring, same dirty-flag handling, and the same ad-view child check, so that the affected screens inflate and bind.

Right now the class fills its IncludedLayouts table with sIncludes.a(...) and maps the root through ViewDataBinding.j(root, 17, ...). It links the toolbar by writing this into the toolbar's h field. It finishes construction with l(root) and h(). Its overrides are named d, g and h, and it forwards to the toolbar's e, g and h. For the ad view it uses ViewBindings.a(id, view) to look up customeventnativeFL, llClose and txtAd, one after another. The logic reads as sensible, but none of these names are the library's public members, so the class cannot compile against androidx.databinding or androidx.viewbinding.

The fix is to map each call onto the public API that does the same job. For a I use setIncludes, and for j I use mapBindings. Writing the h field directly becomes setContainedBinding. l becomes setRootTag. The three overrides become executeBindings, hasPendingBindings and invalidateAll. The call to k becomes requestRebind, and toolbar.e() becomes executeBindingsOn(toolbarBinding). mapBindings needs a DataBindingComponent, so the public constructor has to take one as its first parameter and pass it through. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false.

I could also add wrapper methods named a, j and so on to keep the call sites unchanged. I reject that: it hides what each call does and still would not satisfy the base class's abstract methods. Using the real names also makes the existing comments easier to follow. Some comments still mention l(root) and h(), and I may reword them while I am in the class.

Argument order needs care in two places. findChildViewById takes the parent view first and the id second, which is the reverse of the old ViewBindings.a(id, view). If I copy the old order, the lookup will not compile. The ad check has to keep its order, customeventnativeFL, then llClose, then txtAd, and missingId has to end up naming the first child that is absent. The setIncludes call keeps slot 0, index 3 and the toolbar layout exactly as they are. The mapBindings count stays 17 to match IncludedLayouts(17). The dirty-flag values stay as they are, 0x4L in invalidateAll and 0 in executeBindings. setContainedBinding stays behind the existing null check on toolbarBinding.

The same mapping applies to the other binding implementations. ActivityForgotPassNewBindingImpl, ActivityPlanTimelineBindingImpl and ActivityFreeServicesItemBindingImpl each need the same renames, the new constructor parameter and the two overrides. ActivityFreeServicesItemBindingImpl also has a no_records_layout include that must go through setContainedBinding. ActivityPlanTimelineBindingImpl takes its scrollView id from com.razorpay.R, which should point to the app's own R.id.scrollView. Every caller of these constructors, probably the generated binder mapper, still needs checking: each must now pass a DataBindingComponent, which may be null.

For testing, the first check is that the module compiles. After that, inflating this layout should give a binding where hasPendingBindings is true right after construction and false once executeBindings has run. The contained toolbar should rebind when the parent calls invalidateAll. I also want a test that removes each of the three ad children in turn and checks that the reported missing id follows the same order as before, since the swapped findChildViewById arguments are the easiest thing to get wrong.